Group-buy screens and list footers are driven by bare numbers: server error codes such as 2603, 2609 and 2601, footer states 0 and 1, and the "groupList" key in error attachments. In the group info screen the error code even arrives in a parameter called `page`. Readers have to rely on nearby comments to know what each number means, and the same values are repeated across several activities and fragments, where they can drift apart. Replace these literals with named, shared meanings, and leave every screen's behaviour exactly as it is today.

The group info activity decides its bottom bar in `updateBottomState`. For each group status ("2", "4" and the branch between them) it branches on integer codes. With 2603 it shows an unavailable or other-group bar and reads `orders.get(0).groupId`. With 2609 it shows unavailable. With 2601 it shows unavailable, or something else when the orders list is not empty. The parameter carrying the code is called `page`, which misleads the reader: it holds the error code that came back with the group list. The same list is parsed from `error.attachInfo.get("groupList")`. The paging logic compares `footerItem.type` with 0 to decide whether to call `loadMore`, and sets it to 1 or 0 depending on `nextPageState.nextCount`.

The cause is plain: these are protocol and UI-state values written inline wherever they are needed. `GroupGoodsActivity` repeats 2603, 2609, 2601 and "groupList", and also checks 1002. FastGroupActivity, CategoryFragment and MainFragment repeat the footer 0/1 convention and sometimes a raw -1 for "no visible item". A mistyped code would compile quietly and send the user to the wrong bar.

I'm going to put the error codes and the attachment key on `ApiError` as `ERR_JOINED_GROUP`, `ERR_JOINED_SALES`, `ERR_CODE_LIMITED`, `ERR_CODE_EMPTY` and `ATTACH_GROUP_LIST`. The footer states go on `FooterItem` as `TYPE_LOAD_MORE` and `TYPE_NO_MORE`. I'll rename `page` to `errCode`, and in `GroupGoodsActivity` rename `orderCount` the same way. I thought about an enum for the footer type. But `type` is a public int field that adapters and several screens read and write directly, and an enum would ripple through every view holder for no behavioural gain. Int constants keep the field as it is, and call sites only change their spelling. The constants belong on `ApiError` and `FooterItem` because those are the types the values describe, so there's no need for a separate constants holder. Where a hard-coded -1 stands for no position, `RecyclerView.NO_POSITION` already exists and has the same value.

The main edge case is keeping the values identical. `ERR_JOINED_GROUP` must be 2603, `ERR_JOINED_SALES` 2609, `ERR_CODE_LIMITED` 2601 and `ERR_CODE_EMPTY` 1002. `TYPE_LOAD_MORE` must be 0, `TYPE_NO_MORE` must be 1, and `ATTACH_GROUP_LIST` must be "groupList". Otherwise the mapping silently changes. The existing contract stays as it is: for `ERR_JOINED_GROUP` the orders list must be non-empty, because `orders.get(0)` is still read without a check, while the `ERR_CODE_LIMITED` branch still checks for emptiness first. The comparison in FastGroupActivity uses `nextCount <= 0` and this activity uses `nextCount == 0`. I'll keep each one as it is, since this is a naming change only.

Beyond this file, the same replacement goes into `GroupGoodsActivity`, FastGroupActivity, CategoryFragment and MainFragment. Raw resource ids such as 2131493264 in click handlers should become `R.id.reload_btn`, since a literal id breaks whenever resources are regenerated. I'll also drop the needless `(List<GroupOrder>)` cast around `JsonUtils.fromJson`. Other adapters or view holders that switch on footer type 0/1 probably need a look too, so they use the same constants.

A test should check the full mapping from status, `restricted` and error code to bar state in `updateBottomState`, including the `firstGroupId` taken from the first order. It should check that `updateBuyState` yields `STATE_JOINED` or `STATE_SINGLE` for the three codes and `STATE_DEFAULT` otherwise. And it should check that the footer triggers loading only while its type is `TYPE_LOAD_MORE`, switches to `TYPE_NO_MORE` when `nextCount` reaches zero, and redraws only when the type actually changes. A small assertion that the constants equal their old literal values would guard against drift.